The onClick handler in AccountListClickListener is hard to read. It declares the error variable far from where it is first used, and it ends both the try block and the catch block with return statements that do nothing. Tidy it so it is easier to maintain, without changing behaviour: the account picker still shows only when no call is active.

Right now onClick declares a SWIGTYPE_p__VX_ERROR named error before the try block and only assigns it inside. It then passes it to VoxEngine.JNI_VX_GetCallCount and returns early when the count is above zero. Otherwise it builds the list, sets activity.accountAdapter on it, calls DialerActivity.configureListView and shows the dialog. Both the last line of the try block and the catch block are a bare return. The method is void and nothing follows the try/catch, so those returns change nothing.

I'll declare and initialize error in one statement inside the try, since nothing outside the try reads it. I'll also drop the two trailing returns. The early return when callCount is above zero stays, because it is what keeps the picker from showing during a call. The empty catch of Throwable stays as it is, so exceptions are still swallowed silently. Control flow is the same: the dialog appears only when the call count is not positive. A test can confirm that the dialog is shown when there are no calls and not shown when one is active.